A few local variable names in the application module mislead readers. In the method that provides the database open helper, the helper is held in a variable called `application`. In `provideImageLoader`, the application context is shortened to `appC`. Someone reading the dependency wiring can mistake the helper for the Application object, or stop to work out what `appC` means. These locals should be renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The open-helper provider registers `ApplicationOpenHelper` with `OpenHelperManager` and fetches an instance. It then passes that instance to `_app.getApplicationGraph().inject(...)` so its @Inject members get filled, and returns it. All of this goes through a local named `application`. Next to `_app` and the application graph, that name suggests the Application object, but the value is an `ApplicationOpenHelper`. I'll rename it `openHelper`, which matches its type and the surrounding comments.

In `provideImageLoader`, `appC` holds `MainApplication.getAppContext()`. It is passed to `ImageLoaderConfiguration.Builder` and to `StorageUtils.getIndividualCacheDirectory`. I'll call it `appContext`, the name already used for the context in the open-helper method, so the module is consistent. I considered inlining the `getAppContext()` calls instead. I'm keeping the single local because the value is used twice, and one fetch reads more clearly.

These are pure local renames, so no signatures, annotations, injection targets or singleton scopes change. The rest of the cleanup in other files follows the same approach, such as the `isRightBinding` parameter and the descriptive bundle names in the shim, and it also touches nothing outside the local scope. The one thing to check is that `appContext` doesn't shadow a field or another local inside `provideImageLoader`; the compiler will catch a clash with another local, but not a shadowed field. No new test is needed. Existing tests that build the object graph and obtain the ImageLoader and open helper should pass unchanged, and that confirms nothing moved.